The Javadoc on PhotoPicker's result handling and image-to-file copying states specific behaviour: which callback receives a pick, that a cancel does nothing, and that unreadable images come back as null. Callers should not treat these as promises, so the docs should stop stating them.

Today onActivityResult only acts when requestCode equals REQUEST_CODE and resultCode is Activity.RESULT_OK, and it builds a list of LocalMedia from the result. toFiles walks the given list and collects a File per entry into a new list. The comments above both methods read like contracts: the last callback given wins, a cancel is silently ignored, and toFiles leaves a null wherever an image cannot be read. Those details tie callers to specifics that I do not want to keep guaranteeing, especially the null slots in the returned list. If callers start depending on them, any later change to how results are delivered or how failures are reported would silently break them.

I could rewrite the comments to be more careful, but any short sentence would still freeze some detail. So I am dropping them and leaving the method bodies alone. This changes no behaviour. Callers elsewhere that check for null entries from toFiles, or that rely on cancel doing nothing, probably need a look. A test can still fix the one rule the code itself enforces: a result that is not RESULT_OK for REQUEST_CODE produces no picked media.